The channel grid item content still types its modifiers with the unclear `e1.j_2` and `e1.m_2` types, and starts from `j_2.b` instead of the standard Compose modifier. Neighbouring UI files are being moved onto `androidx.compose.ui.Modifier`, and this one is now the odd one out. That makes the card sizing and click paths hard to read and blocks sharing modifier code across screens. The grid item content should use the ordinary Compose `Modifier` type and `Modifier.Companion` everywhere it builds modifiers. Every grid variant must keep its current sizing, coloring and click behaviour exactly.

Today `gridItemContent` in `ChannelItemContent` sets a `baseModifier` of type `j_2` from `j_2.b`. It then builds modifiers for several variants. The adaptive-size card goes through `b_2.j` with `itemSize`. The card-size variant goes through `b_2.j` with `cardSize`. A clickable card variant goes through `a_2.i` with a `y6.m_2(navigator, 6)` click action. Each result is held in a local of type `m_2`. The names say nothing about what they are, and other code is being moved onto the real Compose API, so these locals need the same treatment.

I see the cause in the companion files. The same cleanup is happening in `PagerItemContent`, `CategoryCardContent`, `PagerCardContent` and `PlayerControls`, where `e1.j_2.b`, `EmptyModifier.INSTANCE` and the `e1.m_2` or `ModifierChain` locals become `Modifier.Companion` and `Modifier`. `j_2.b` is probably the empty modifier and `m_2` the general modifier type. After that, the helpers such as `b_2.j` and `a_2.i` probably take and return `Modifier`, so the old types stop lining up. The fix is to import `androidx.compose.ui.Modifier`, drop the `e1.j_2` and `e1.m_2` imports, and type `baseModifier`, `sizedModifier` and `clickableModifier` as `Modifier`.

The other approach the code hints at is to keep the `e1` types and cast at the call sites. I reject that. It keeps the unclear names alive in exactly the spot we want to read, and it breaks the consistency with the neighbouring files. A plain type change is enough here. I am not touching the call arguments or the default masks: the 90 mask on `ChannelCard`, the 27648 and 66 color flags, and `AppColors.cardColor`. Those values drive which defaults the callees use, and changing them is out of scope.

The edge case is the `y6.m_2` click class. It shares the short name `m_2` with the type being dropped, so removing the `e1.m_2` import must not shadow or break it. It is already written fully qualified, so it stays fine. I also need to check that no other part of the file still uses `j_2` or `m_2` unqualified, because removing the imports would break those uses. The imports of `o_2`, `u4_2` and the theme types stay as they are. Other callers of `b_2.j` and `a_2.i` elsewhere in the project still need a look to confirm they agree on `Modifier`.

A test should compose each grid variant and check what it produces. The variant-0 card should come out at the adaptive `itemSize`. The variant-1 card should come out at `cardSize` with the card color. The clickable card should still navigate through the navigator when clicked. Together these pin down that the type change left layout and behaviour exactly as they were.